Two problems in the storage helpers. When copying a stream, a read or write error partway through is silently swallowed, so callers cannot tell a half-written file from a good one. Separately, when no SD card is available, every named disk cache falls back to the same phone cache directory, so different caches mix their files. Callers should learn whether a copy succeeded, and each cache should get its own directory on phone storage too.

copyStream currently loops read/write inside a try and catches every Exception with an empty block, returning void. Any IOException mid-copy leaves a truncated output while the caller carries on as if it worked. I want the method to report success, so it returns true after the loop finishes and false from the catch. Throwing instead would force every caller to handle or declare an exception. A boolean keeps existing call sites compiling, since they can ignore the result. Callers that care, for example ones writing into a disk cache, probably should check it and delete the partial file. That needs a look across the project. Streams are still not closed here, which stays the caller's job.

In getDiskCacheDir, the SD-card branch appends uniqueName, but the phone branch returns mContext.getCacheDir() as is. Two caches with different names then share one folder. I build the phone path as a child of getCacheDir() named uniqueName, and the existing mkdirs call creates it. Tests should check that two names give distinct paths on phone storage, and that a failing stream makes copyStream return false.